The parent-taking constructors on our generated message builders, such as ItemBuilder, accept only a GeneratedMessage.BuilderParent. Callers that hold a parent of some other kind cannot nest builders without converting it first. Every builder should accept any parent object and handle the conversion consistently.

Right now ItemBuilder has two parent-taking constructors. The private one takes a GeneratedMessage.BuilderParent and hands it straight to super. The package-visible one takes the same type plus an unused ItemBuilderAccessTag and just delegates. So each caller has to produce a BuilderParent. The same pattern repeats across the other builders: ActionSpecBuilder, HeaderBuilder, RuleSetBuilder, SectionBuilder and the rest.

I'll widen the parameter to Object in both constructors and, before super, run it through ConfigMessage.asParent. That keeps the conversion in one shared place rather than in each caller or each builder. The other builders get the identical edit so they all behave the same. The field initialisation after super stays as it is. I still need to check what asParent does with null and with an object that is already a BuilderParent; the latter should probably pass through unchanged. A test should cover both cases. It should also confirm that onChanged still reaches the enclosing builder when a child is built this way.